The document permissions panel is effectively blank. Its title, hints, encryption-method choices, the names of each permission row, and the allowed/not-allowed and status texts all come out empty, because none of them resolve to a real entry in the message bundle. The panel also still reads permissions through an older reference type, not through the encryption options the document now reports. Users should open the panel and see localized labels, plus a correct allowed or not-allowed state for printing, copying, modifying, annotating, form filling, assembly and accessibility, taken from the document's actual encryption settings.

Today every user-visible string in PermissionsPanel starts from an empty scrambled literal. The static initializer passes `unscramble(toScrambled(""))` to `Messages.getMessage` for `allowedText`, `deniedText`, `noticeText`, `restrictedStatus` and `defaultStatus`. Each entry in `labelKeys` is built the same way from an empty literal. Every lookup therefore uses the same empty key, so no label can resolve to its own localized text, and the panel shows nothing useful. The permission rows are driven by a `PdfReference` field, imported from the security package, with `canPrint()`, `canCopy()`, `canEdit()` and similar calls.

The cause is two problems at once. The message keys were never filled in, and the permissions source has moved. `PrintSettings.getMargins()` now returns a `SecurityOptions` from `crypt`, taken from the document encryptor's permissions. PageInfoPanel is switching to `SecurityOptions` too. So this panel's field has to become `SecurityOptions`, and its queries become `allowsPrinting()`, `allowsCopying()`, `allowsModifying()`, `allowsAnnotations()`, `allowsFormFill()`, `allowsAssembly()` and `allowsAccessibility()`. I still need to look at where `permissions` gets assigned, which is probably through the `settings` or print-settings path, to make sure it receives a `SecurityOptions`.

For the keys I keep the existing `unscramble(toScrambled(...))` pattern rather than switching to plain `Messages.localize` calls. ErrorDialog uses plain `localize` for one button, but the rest of this package (PageInfoPanel, PageNumberDialog, ErrorDialog's table) keeps keys in that encoded form. Staying consistent keeps the change small. I fill in each literal and put a readable comment beside it naming the key, so a reviewer can check each one against the bundle without running anything. The `labelKeys` order has to match however the panel indexes it when it builds its components, so I keep the existing slot order and only fill in the contents.

The allowed/denied wiring needs care. The ternaries return `deniedText` when a permission is granted, and the key fetched into `allowedText` is the "not allowed" one, while `deniedText` gets the "allowed" one. The two crossings cancel, so a granted permission shows the allowed message. I am leaving the ternaries as they are and only swapping the method names, so the displayed result follows the new boolean API directly. The crossed names are confusing, though, and a test has to pin the visible outcome, not the field names.

Edge cases: an unencrypted document may give no permissions object, or one that allows everything. The code that sets the labels sits just after the block that enables `applyButton`, and I should confirm `permissions` cannot be null there. I also need to confirm the bundle actually contains every key I reference, including the three encryption-method entries (AES and the two RC4 strengths) and the accessibility row. A missing bundle entry would bring back the blank-label problem for just that row.

A test should open the panel on an encrypted document with a known mix of granted and withheld permissions. It should check that each row shows the localized allowed text exactly when the matching `allows*` method returns true, and the not-allowed text otherwise. A second check should resolve every entry of `labelKeys` and the five static texts through `Messages`, and assert that each one is non-empty and that no two are the same. That catches both empty keys and a mismatch between a key and the bundle.